Events buffered while the event bus wrapper is paused can be lost or dispatched at the wrong time. A post racing a resume can strand an event in the buffer. A pause requested from a handler during the drain is ignored. Buffered events should go out exactly once, in order, and respect pausing.

Right now `resume` clears `isPause` and then walks `eventQueueBuffer` with a fail-fast iterator, posting and removing each event. `post` checks `isPause` and then adds to the Vector with no lock spanning both steps. If another thread adds to the buffer mid-drain, or a handler re-enters `resume`, the iterator can throw ConcurrentModificationException. A `post` that sees `isPause` true just before `resume` clears it can also add its event after the drain has finished, and that event then sits there until the next resume. If a handler pauses the bus during the drain, the loop keeps emptying the buffer anyway.

I'll make the flag change and the drain one critical section on the buffer. The loop will take the head with `remove(0)` and stop as soon as `isPause` turns true again. In `post`, I'll keep the first flag check outside the lock, so the unpaused path never takes the lock, and check the flag again under the same lock before buffering. I still need to check whether `pause` and `isPause` are volatile or synchronized. Tests should cover posting in order, pausing from a handler, and posting from another thread while paused during resume.